The cover dialog's local names are hard to read. The artist-plus-title name is held in an all-caps variable called SONGCOVER, as if it were a constant. The sanitized file name uses the cryptic EQ_SONGCOVER. The HTTP response check compares against a bare 200. This is part of a wider naming cleanup across the dialog classes. The goal is code that says what each value is, with no change in behaviour: the same cover file path, the same reserved-character stripping, and the same handling of responses that are not OK.

In the cover dialog, the artist and title are joined with an underscore into a final local named SONGCOVER. That value is then copied into EQ_SONGCOVER, and every entry of RelaxConstants.RESERVED_CHARS is stripped from it with replaceAll and Pattern.quote. The result names the File under RelaxPlayer/Cover. Both names read like static constants, yet they are ordinary locals, and the "EQ_" prefix means nothing to a reader. I am renaming them coverName and coverFileName. The first is the raw name and the second is the name that ends up on disk, so the sanitizing step stays visible as a separate stage. I am keeping the loop as it is. Merging the steps or changing how characters are removed would be a behaviour change, and this is meant to be a pure rename. The `final` on the first variable stays. The second has to remain mutable because the loop reassigns it.

In the background task, statusLine.getStatusCode() is compared to a literal 200. I am importing org.apache.http.HttpStatus and using SC_OK, which has the same value, so the branch still writes the entity to a ByteArrayOutputStream and returns it only on OK. Every other status still goes the existing way, toward a null result and a load error.

Nothing outside this class should depend on these locals. The sibling dialogs are getting similar renames, and I should check that the project still compiles. A useful test checks that an artist containing a reserved character still produces the stripped file name, and that a 200 response still returns the body.